The customer lineup in PeopleAssets is built from bare integers like 0, 3, 8 and 10 passed to the People constructor. Nobody reading it can tell which character each number is, and it is easy to pair the wrong character with a scene's atlas. The code should say which character it creates, and the same characters should still appear in each scene.

Right now the constructor fills a seven-slot People array. Slots 0 to 4 get types 0, 3, 4, 5 and 8 from Assets.commAtlas. Slots 5 and 6 are chosen by gameScene: case 0 uses 1 and 9 with burgerAtlas, case 1 uses 6 and 7 with sushiAtlas, and case 2 uses 2 and 10 with cakeAtlas. The numbers mean something only inside People, so a reader has to go look there to know who is in the shop. I want named constants on People for each character type, such as FEMALE_STAR, DOWAGER, JAPANESE_GIRL and BROWNHAIRGIRL, and I want this file to use them.

I'm choosing static int constants over an enum because People takes an int and probably indexes or switches on it. Constants keep every value exactly as it is and keep the constructor signature unchanged. Each constant must equal the literal it replaces: FEMALE_STAR is 0, MALE_FATER is 1, and so on up to BROWNHAIRGIRL at 10. Some constant names carry odd spellings. I'll keep them consistent with the People definitions rather than rename things here. The default branch and the switch structure stay as they are. Other places that build People with bare numbers probably need the same treatment. A test should check that each scene creates the same type values as before.